The payment notification mapper writes the notification's "tableNumber" value into a field called itemsPrice and "pax" into totalPaidForPax. This misleads anyone reading the bill. Field names on the notification and bill models should match the payload keys they carry, so the values read correctly.

Today `PaymentNotificationMapper` builds `NotificationData` with the named arguments `paymentBill`, `paymentStatus` and `paymentSource`. It builds `PaymentBill` with `itemsPrice` holding the table number and `totalPaidForPax` holding the raw "pax" string. The values are right, but the names are wrong, and `itemsPrice` suggests a price. The model properties are being renamed to `bill`, `data` and `source`, and to `tableNumber` and `pax`. Calls with the old names stop compiling, so I switch the named arguments to match. The same kind of renaming happens in the repository and transaction converters. I keep the mapping logic as it is: same map keys, `.toString()` calls, and `OrderData()`/`PaymentBill()` fallbacks.

Other readers of these properties, probably UI or view-model code using `paymentBill.itemsPrice` or `paymentSource`, still need a look and an update. A test should feed a notification map containing source, tableNumber, pax, currency and sessionId. It should assert that `bill.tableNumber`, `bill.pax` and `source` come back with those exact values, and that a missing status falls back to `OrderData()`.